Campaigns loaded from storage lose how they are laid out. The stored JSON carries a template type, and for non-intrusive campaigns a screen position, but the loaded payload keeps only the id, name, context, in-app type and dismiss interval. The display rules therefore cannot tell a non-intrusive nudge from a campaign that covers the screen. They cannot keep two nudges off the same spot or free that spot once a nudge is gone. Loaded campaigns need to carry both pieces of information.

Today `toPayload` parses the entity's JSON and builds a plain `CampaignPayload` from `campaign_name`, `campaign_context`, `inapp_type` and the meta's dismiss interval. If the JSON cannot be read, it falls back to a payload holding only the id. `template_type` and `position` are never read. That means the on-screen bookkeeping, which probably branches on whether a payload is a nudge, gets nothing to branch on. I'll read `template_type` with a null default and pass it into the payload's new constructor argument, so checks like the one in `handleNonIntrusiveCampaign` can test for "NON_INTRUSIVE". When the type is NON_INTRUSIVE, I also read `position`, defaulting to "ANY", and build the nudge subclass that holds it. A NATIVE in-app type gives the template variant, and anything else gives the HTML variant. I'm using subclasses rather than a nullable position field on every payload, because the position only means something for nudges and type checks already read naturally.

Some edge cases. An unknown `position` string makes `NudgePosition.valueOf` throw, just as a bad `inapp_type` already does, and that probably needs a look. A non-NATIVE nudge is forced to HTML even if its type is missing. `CampaignPayload` has to stop being final, and every other caller of the five-argument constructor needs updating. Tests should pin down the subclass chosen for NATIVE versus non-NATIVE nudges, the ANY default, `templateType` carried through for other layouts, and the id-only fallback on bad JSON.